Several lookups return the wrong data. The product price note comes back as the first-run approval form. Cached products and customers can collide when branch and ID strings run together. A staff ID and an ERP user ID with the same value share one cache entry, so one lookup can answer with the other's record. Each lookup should return its own, correct value.

The price note lookup reads `firstrunapprovalform` from the cached product map, so it returns the approval form (SY001 in the fixture) instead of the note. I will have it ask `ILookupQueryService` for the note directly and return "" when that is null. The cache keys are the deeper problem. The product and customer keys are `#branchid+#prodid` and similar, plain concatenation, so "FD"+"GC001" and "FDG"+"C001" produce the same key. Lookups by ID and by number also write into the same key space. `GetStaffInfoByUserId` keys only on `#userid` inside `ERP:LOOKUP:Staff`, and that cache is probably shared with the staff-name-by-ID lookup, which would explain why S02 as a staff ID and S02 as a user ID collide. Just changing the cache names would be more churn for other callers, so I keep the names and put separators and prefixes in the keys: ':' for IDs, ':No:' for numbers, 'UserId:' for staff info, and 'Branch:' for the org name.

Elsewhere, a warehouse code repeated across stores matches several rows, so I wrap the name in max() to keep a single result. The tests should check that the price note is 限价品种 and that the customer cache entry lives under "FDG:C001". They should also check that S02 resolves to 赵销售 by staff ID and to 王业务 by user ID.